ApplicationStatusJob wraps the app-update flow through an unclear helper, `f.i.c.b0.e.m2`, and it uses the raw `LoadState` type. The other jobs and actions are moving to the shared loading-state conversion and the generic `LoadState<*>`. This job should do the same so it matches them and compiles against the generic `LoadState`, with the emitted update-status states staying as they are.

Right now `invoke` passes `configurationRepository.getAppUpdate()` through `f.i.c.b0.e.m2`. It then applies `flowOn(Dispatchers.IO)` and collects into `ApplicationStatusCollector`, which forwards every state to the `LiveDataScope` unchanged. What `m2` does exactly is unclear. Judging by the sibling jobs, it is probably the same wrap into loading states that the shared `toLoadingState` extension in `com.melrorix.aarong.utils.ext` now provides. Those siblings are UrlJob, L1L2CategoryJob and the order and logout actions. `LoadState` has become generic, so the bare `LoadState` in the `invoke` parameter, the collector constructor, the `FlowCollector` type and `emit` all need to become `LoadState<*>`.

I'll call `.toLoadingState()` directly on the repository flow instead of keeping a wrapper. Some actions import it under the alias `prepared`, but the jobs in this group call it by its real name, and I'll do the same here. `flowOn` stays after the conversion, so the request and the conversion run on IO while emits stay in the collector's context. Callers of this job probably need their LiveData types updated to `LoadState<*>`; that still needs a look. A test should check that the loading, success and error states reach the scope in order.